When the driver opens the "message to driver" dialog from the menu and leaves it with the back key, the screen seems to stay locked in its current orientation. Whatever way a dialog closes, the activity should return to an unspecified orientation so the phone rotates normally again.

The app probably fixes the activity's requested orientation while a dialog is up, so that a rotation does not throw the dialog away. It then releases the lock only on the path a button click takes. Cancelling with the back key skips that path, so getRequestedOrientation likely stays fixed afterwards. The same gap probably applies when the dialog goes away because the phone locks or the driver leaves. I want the release tied to the dialog going away in any manner, not to each button handler. Patching the message dialog's buttons alone would leave the back key and the other dialogs still stuck.

In messageToDriverNeedsNumericCallAndText, the test should click action_msg_driver and cancel Host.dialog() as the back key would. It then idles the main looper, because the release may be posted, and asserts SCREEN_ORIENTATION_UNSPECIFIED. After that, the existing numeric-call-and-text cases run unchanged. Running them after the cancel also checks that the dialog can still be reopened once it has been backed out of.